Each tab needs an observable view of the page it currently shows, looked up by tab id and kept up to date while the tab lives. Today the tabs model cannot offer this, and the repository interface file is malformed and does not compile.

TabDataRepository keeps the tab list and the selected tab id in MutableStateFlows, but it holds nothing per tab about the loaded page. The interface file has a stray, half-finished TabRepository block above the kotlinx import that declares retrieveSiteData. It sits outside the real interface, so the declaration is lost and the file is broken. I'll move the declaration and its doc comment into the real TabRepository, after getSelectedTab. Then I'll implement it in TabDataRepository, which needs the MutableLiveData and Site imports.

The return type is fixed as MutableLiveData<Site>, so I won't use a StateFlow like the other fields. I'll keep a map from tab id to MutableLiveData and create an entry on first request with getOrPut. Callers probably come from different threads, so I'll guard the map with synchronized. That way two callers asking for the same id always get the same instance and see each other's updates. I still need to check whether entries should be dropped when a tab is deleted. A test should check that the same id returns the same instance, that different ids return different ones, and that a value set through one reference is visible to a later lookup.